The wallet bill list has two behaviours with no test coverage. A row recycled from a withdrawal entry to another entry while scrolling may keep its city field hidden. A pull-up load that fails may move the paging forward, so the next pull-up skips a page of bills. Both should be pinned down by the wallet tests so that neither problem comes back unnoticed.

The wallet test builds rows with `row`, which creates a fresh view holder for each position. A fresh holder never shows state left over from an earlier bind, so a bug where a withdrawal row hides `tv_wallet_city` and a reused holder never shows it again goes unnoticed. I want a helper that creates a holder for one position, binds it to that position, then rebinds the same holder to another position, the way scrolling does. I can then check that row 1, the withdrawal, rebound to row 0 leaves the city view `View.VISIBLE`. I create the holder with the view type of the first position, as the adapter's recycler would.

For paging, the test currently pulls up once and waits for six rows, with "入职抽红包" at index 5. I first run a pull-up inside `failing` and `settle` it, then do the normal pull-up. The same six-row expectation now shows that the failed request did not advance the page, because a skipped page would produce different rows or a different count. I change only the test, since the list code is expected to already handle both cases.